A redirect link carries a web address in its RedirectUrl parameter, and that address can hold its own percent-escapes, such as an escaped space or ampersand. Nothing checks that the page opened is exactly the address that was wrapped. A mistake here would silently send users to the wrong page.

DeepLinkActivity accepts links built from the appscheme and host_redirect strings. The wrapped address sits in the RedirectUrl query parameter, and the activity probably reads it with Uri's query-parameter lookup, which decodes it once. That single decode is correct when the caller encoded the address once. The risk is any extra decode or re-encode on the way to the view intent. Then "Rose%20%26%20Gold" would become a bare "&" and split the shop query, or it would pick up doubled escapes. I still need to read the handler to confirm it passes the value through unchanged. I don't plan to change app code unless the test fails.

The test builds the link the way a real caller would, with Uri.encode over the full address, including an encoded ampersand and a second parameter. It runs the activity through Robolectric and takes the launched intent with the existing open helper. It asserts that the intent is non-null and that getDataString equals the original address character for character. Checking the exact string catches both over-decoding and over-encoding.